The helper that toggles the form's inputs has its meaning inverted. Passing true re-enables the inputs and stops the progress bar, yet the name reads "busy". Call sites like "busy(true)" after a request finishes are confusing and invite bugs. The intent should read correctly wherever it's called.

Both RegistrationFragment and ProfileFragment expose setBusy(boolean busy). When the argument is true, the method enables the button (and, in registration, the fields) and stops the progress bar. When it is false, it disables them while a request runs. The Javadoc already describes it in terms of enabling. So every call site that says setBusy(true) in a success or failure handler actually means "not busy", including in ConflictAcceptCallback's onSuccess and onFailure. Flipping the method's behaviour to match its name would mean inverting every call, which risks missing one. Renaming the method to setInputsEnabled(boolean enabled) keeps every argument as it is and makes each call read correctly.

The rename has to reach every caller across the conflict chain. That covers ConfirmClickListener, the Accept, Revoke and Merge callbacks, RegisterCallback, RegisterSuccessCallback, the submit path in RegistrationFragment, and the login handlers in ProfileFragment. Behaviour stays the same. If there are tests, they should probably check that inputs are disabled during a request and re-enabled on both success and failure.